The notification screen's view binding class doesn't line up with the Butter Knife library the app builds against. It calls helpers on `butterknife.internal.Utils` named `a`, `b` and `c`. Its back-button listener overrides a method named `a` instead of the library's click callback. As a result the class probably won't compile, or the back button won't respond.

The notification screen should bind its root, scroll view, list, empty-state views and swipe-refresh layout through the library's real API. Tapping the back image should reliably call `onBackPressed()`, matching the other fragment bindings in the app.

Right now `NotificationFragment_ViewBinding` looks up each field except the back button with `Utils.b(source, id, description, type)`. It fetches the back button with `Utils.a(...)` and casts it with `Utils.c(...)`. It then attaches a `DebouncingOnClickListener` whose override is `public void a(View clicked)`. None of these names match what Butter Knife's internal utilities expose: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the abstract `doClick(View)`. Because the anonymous listener has `@Override` on `a`, it probably fails to compile outright. Even without that, it would leave `doClick` unimplemented, and `onBackPressed()` would never be reached.

The fix is to call the library's real methods with the same arguments and in the same order. The ids, field descriptions and target types stay identical, so behaviour matches what the annotations in `NotificationFragment` declare. `findRequiredView` followed by `castView` is the pattern for a view that is both a field and a click target. The plain fields use `findRequiredViewAsType`. I'll keep that split rather than collapsing `imgBack` into a single typed lookup, because the listener needs the raw `View` kept in `imgBackView` for unbinding. The listener body becomes `doClick` and still calls `target.onBackPressed()`.

This naming mismatch isn't isolated. `FeaturedFragment_ViewBinding` and `SearchResultFragment_ViewBinding` carry the same single-letter calls and need the same treatment. `HomeFragment_ViewBinding` is being written fresh against the correct API. I still need to check the `unbind()` method in this file, and in the siblings, for any remaining short-named calls. I also need to confirm that the field types (`MpTextView`, `NestedScrollView`, `SwipeRefreshLayout`) match the layout XML, since `findRequiredViewAsType` will throw on a type mismatch.

For verification, the module should compile. An instrumented or Robolectric test should inflate the notification layout, construct the binding, and assert every field is non-null and of the expected type. It should also perform a click on `imgBack` and assert `onBackPressed()` fires exactly once. Calling `unbind()` twice should raise the "Bindings already cleared." state error. Binding against a layout missing `R.id.rvNotification` should fail with the required-view error mentioning `field 'rvNotification'`.